When the webview screen sends the user back to login, it still resets the global user with the old user-info type. The app's shared state now holds the payment SDK's user type, so this reset no longer fits. It should clear the user the same way the other screens do.

In CBWebviewActivity, the return-to-login path clears the registered activities through CommonUtils.clearActivities(AppState.activityMap). It then sets AppState.userInfo to a fresh UserInfo and starts LoginActivity with CLEAR_TOP. AppState now declares userInfo, session and account as PayUserInfo. The login, register, bind and logout tasks all build or update a PayUserInfo, so a plain UserInfo here no longer matches the field's type. The fix is to swap the import and create an empty PayUserInfo at that point. CheckingPhoneNumberActivity, SafeCheckingActivity and ReplenishPhoneNumber get the same swap.

I keep the order as it is: clear the pages, reset the user, then open login. AppState says its three user fields must be set together through setUser. This path assigns userInfo directly, so whether session and account stay in step still needs a look. Any other file that still refers to UserInfo also needs checking. A test should pin down that after this path runs, AppState.userInfo is a new, empty PayUserInfo and LoginActivity is started.